MaterialDetailsList and the other model classes tag their fields with an unclear `rb.b_2` annotation. Their JSON keys, such as "Task_code" and "purchase_order_quantity", should use the standard Gson field-naming annotation so requests and responses map to the server's exact key names.

Today each field in MaterialDetailsList carries `@b_2("...")` from `rb`. The string values hold the exact server keys, in mixed case: "Task_code" and "Task_Name" next to lowercase "rate" and "invoice_quantity". If Gson does not treat `b_2` as its naming annotation, it probably serializes by Java field name, so taskCode would not match "Task_code". I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character, because the mixed casing is what the server expects. I am not renaming fields or adding a custom naming policy, because the per-field keys are too irregular for one rule.

The same swap applies to the other model classes, including CaptureDetails, CaptureVoucherSubmitRequest and its nested classes, and the Kotlin data classes such as Item. Nothing should still import `rb.b_2`. Shrinker keep rules for model fields still need a look. A test should round-trip a MaterialDetailsList through Gson and check that the output has exactly the annotated keys and that parsing fills each String field.